In order history, the store card's address line is blank and the call-restaurant button does not dial the store's phone number. Order history should show the store's address and dial its number, the same way other store views do.

The view holder fills textViewStoreAddress from orderHistory.store.postcode, with a null guard on store. Its comment says the line shows the postcode, which is misleading. The real problem is upstream, in StoreDataMapper. It builds StoreInfo with the address in the address slot and null in the postcode slot. That leaves the address line empty. The call button probably reads the address slot too, so it gets the address text instead of a number. StoreMapper, and the store views built on it, use a different layout: the phone number goes in the address slot and the address line goes in the postcode slot.

I could change this view holder to read store.address instead. That would break from the convention the other store views use, and the call button would still get the wrong value. So I make StoreDataMapper follow the StoreMapper layout: phone number in the address slot, address in the postcode slot. Here I only rewrite the comment to say what the postcode slot really holds. A null address just leaves the line blank. The test should check the card's address text and that tapping buttonCallRestaurant starts a tel: intent with the store's number.